Several network callbacks, including the fetch callback that converts a page response before handing it on, are written against a callback interface with meaningless short names: the interface, the call, the response, and two overloaded methods all called a(). It is hard to tell the response handler from the failure handler, and the code does not match the network library's readable API. These callbacks should use the library's named callback, call and response types, with distinct response and failure handlers. Behaviour must stay exactly the same, including hot-patch dispatch.

Right now FetchCallback implements d. It has two methods called a that differ only in their second parameter. The one taking (b_2, ac) converts the body with owner.convert(resp.e()) and rewraps it with ac.a(converted, resp.a()) before passing it to the delegate. The one taking (b_2, Throwable) is the failure path, which starts by building a JsonParamsBuilder. Because both are named a, the only way to tell response from failure is the parameter type. The accessors e() and a() on the response give no hint that they mean the body and the raw response.

The library offers the same contract with readable names: Callback with onResponse and onFailure, Call, and SsResponse with body(), raw() and the static success(...). I will implement that interface directly and rename in place instead of adding an adapter. An adapter would leave the unclear names in place and add another layer.

Every method starts with a PatchProxy.isSupport / accessDispatch guard. Those calls pass the parameter classes explicitly, so each Class array has to list Call.class and SsResponse.class (or Throwable.class) to match the new signatures. The method ids, 20748 and 20749, stay as they are. A wrong array here would compile but misroute patches, so it needs care.

The edge cases stay put. convert() still runs even when the delegate is null and must accept a null body. The delegate still receives the owning fetcher as the call, not the loader's call. FetchCallback still uses raw types, while the other callbacks are generic over ActionResponse. I am keeping that as it is rather than adding type parameters here.

The same rename is needed in FollowCallback, UnfollowCallback and ShareFinishCallback, with their own PatchProxy class arrays updated (6725–6728, 10946–10947). Any other implementer or call site of the old interface probably needs the same treatment. The FollowCallback class comment still talks about "the first a()" and should get a look too.

Tests should check three things. First, onResponse hands the delegate a response whose body is the converted model and whose raw() is the original raw response. Second, the delegate is called with the owner as the call. Third, a null delegate or null body does not stop conversion. It would also be worth confirming that onFailure is the method the library actually invokes on error.